The manual code entry screen's binding exposes the OTP-type tab layout under the misspelled name `optMode`. The view models and binding adapters behind it also use cryptic or inconsistent names such as `g`, `b`, `darkMode`, `otpSelection` and `enableConfirmBtn`. The names should be clear and consistent, so readers can follow which property drives which view and mistakes become less likely.

The binding class for the manual enter-code fragment has a field, constructor parameter and assignment named `optMode` for the TabLayout that picks between time-based and counter-based OTP. It is a plain typo. Elsewhere the view model is being renamed as well. `issuerErrorText` and `secretErrorText` become `issuerError` and `secretError`, `enableConfirmBtn` becomes `submitEnabled`, and `otpSelection` becomes `isCounterBased`. The odd `g`/`b` accessors in the binding adapters give way to ordinary `set`/`get`, with `darkMode` becoming `isDarkTheme`. The binding field name follows the view id in the layout, so the layout's id probably needs changing to `otpMode`. The generated Impl then calls `otpMode.setTag(null)`.

I am renaming only and not touching behaviour. The Impl's local variables, like `viewModelIsAdvanceOptionVisibile`, can keep their names. Any fragment code that references `binding.optMode` still needs a look and must switch to `otpMode`. The project has to compile cleanly after the rename. A quick UI check should confirm the OTP tab still sets counter-based on any tab other than the first.